The app driver's step language falls short of what the tests and the LaunchApp tool need, so tests keep reaching into views directly. There is no way to press a keyboard's action key, pick a Spinner entry, reorder a list by its drag handle, or restart the app as a fresh process over its stored data. Clicking an id that appears in several rows only reaches the first, and clicking a non-clickable view does nothing useful. I want these interactions expressible as steps, both for tests and for exploring the app by hand, without per-test helpers.

Today `steps` knows wait, click, long, type, item, menu, dialog, result and back. click and long call `find(arg)`, which takes the first visible view with that id name, and call performClick on it even when that view isn't clickable. A TextView label inside a clickable row then returns false and nothing happens, though a finger on it would have pressed the row or a button under it. And for a row template repeated in a list there is no way to reach the second or third instance.

Tests work around the missing verbs. SearchQrTest sets the text and calls onEditorAction with IME_ACTION_SEARCH itself. HomeSceneTest casts to Spinner and calls setSelection. AppTest has its own drag helper that takes the handle id. AppTest's @After also holds the list of singletons to null and resets the crash handler and the isUploadDevice flag. LaunchApp builds its own launcher intent for a named activity. All of this belongs in the driver, where LaunchApp's steps can use it too.

For click and long I'll add an optional `=N` index and build a `find(name, n)` that gathers every visible view with that id across the front windows, dialogs first, and picks the N-th. Then a `touched` pass picks what a finger on the view's centre presses: the view itself if it takes the (long) click, else the deepest, topmost clickable child under that point, else the nearest clickable ancestor. I prefer this to refusing non-clickable targets because it matches what a user does. `ime:ID` reads the EditText's own imeOptions action, so search fields and done fields both work without the step naming the action. `item:` on a Spinner must come before the generic AdapterView branch, because performItemClick on a Spinner doesn't select the way the drop-down does. setSelection does, and I report the entry's text.

Drag moves into the driver. The handle id comes from the adapter's `mToggleViewId` field instead of the caller, falling back to the whole row when it is 0. I'll need to check that the adapters in use actually carry that field. I move the finger in small steps to just short of the goal row's edge, running the clock 20 ms per step for the ItemTouchHelper animations. Then one final move lands a quarter row past the goal and the finger lifts. I must not idle while the finger sits past the list's edge: the helper's auto-scroll reposts itself every frame and the looper would never come idle. A row that isn't laid out fails cleanly instead of throwing.

`launch[:CLS]` finishes all activities, clears the process state, calls app.onCreate again and opens the launcher intent. So `launcher(name)` splits out of startLauncher, with the leading-dot rule LaunchApp used. The singleton reset becomes a public static `newProcess` that AppTest's @After also calls. The "no activity" guard has to let launch through, and the unknown-step message lists the new verbs. One small fix in the view dump: runtime-generated ids (top byte zero) should skip the resource lookup instead of relying on the exception.

Tests should check several things. Replacing the direct calls in SearchQrTest, HomeSceneTest and ClassifyTest with `ime:`, `item:` and `drag:` steps should still give the same search result, recycler lists and saved sort orders. That includes ClassifyTest's drag from 0 to 4, the last row, which reaches past the list's edge. A launch step after login should come back with the stored account but empty in-memory state. A click on a label inside a clickable row, and an indexed click, should hit the intended view.